Across the view-binding classes, the debounced click callbacks name their view parameter `p0`. The name is meaningless and hides that the argument is the clicked view. It should read `v` everywhere, matching the usual Android click-listener convention, so these classes are easier to read and stay consistent with one another.

Each binding class here attaches a `DebouncingOnClickListener` to one or more views. Its `doClick(View p0)` simply forwards `p0` to `target.onClick`. The `p0` name tells a reader nothing. `v` is the conventional name for a clicked view in Android listeners, and the comments next to these listeners already talk about clicks and taps. Renaming the parameter and its single use changes no behaviour, because the name is local to the anonymous class and is not part of any override contract.

The same pattern appears in many sibling binding classes. That includes the loop form in `MainFragment_ViewBinding` and `LoginActivity_ViewBinding`, and the two-listener form in `AddHomeActivity_ViewBinding` itself, so every occurrence should be renamed together for consistency. I keep indentation per file as it is, since the files vary between two spaces, four spaces and tabs. There is nothing new to test. The existing build, plus any click tests, should simply keep passing, which confirms `onClick` still receives the tapped view.